The external rubric app launches the assignment CSV import screen to hand its results over as a new assignment. To be reachable that way, the screen has to be exported, and a test should fail if that export is ever dropped. Otherwise the hand-off quietly breaks.

The test rubricResultIsImportedAsANewAssignment already starts ImportAssignmentsCSVAuto with a "scale" extra. It checks that each score lands on its own student's row even when the rows come in a different order than the class list. It then checks the resulting Acat0 and as0 entries. But it drives the activity from inside the app. So it never checks that another app can start it at all. If the manifest entry loses its exported flag, for example because a newer target SDK requires it to be declared explicitly, the rubric app can no longer reach the screen, and this test would still pass.

I want to pin that down directly. After the existing assertions, I look up the screen's component through the package manager. Then I assert that the exported field of its ActivityInfo is true. Querying the manifest this way tests the declaration itself rather than a behaviour inferred from it. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. The manifest entry itself probably needs a look to confirm that the flag is declared explicitly.